Once the connection log passes its size cap and older lines start being dropped, the log screen should still show the newest line as its last visible row. Users open this screen to see what just happened, so the latest line must be visible at the bottom.

The log screen only matters once the log is busy. In ConnectionLog.add, when more than MAX_ITEMS lines are kept, the oldest line is dropped. Today LogItemAddedEvent is posted before LogItemRemovedEvent. A listener on the log screen that reacts to each event therefore briefly sees one line too many, then sees a removal. It probably uses the wrong index or scroll position, so the bottom row is not the newest line. The cleaner fix is in ConnectionLog, not in patching the screen around it: post the removal first, then the addition. Any listener then sees a consistent list, and the newest line arrives last. That order matches how the screen appends and stays at the end.

The existing LogActivityTest already writes 600 lines, which is past the cap, but it never checks the visible rows. Robolectric does not lay out views on its own, so the ListView has no children to inspect. I measure the list and lay it out at a fixed 480 by 800 size. Then I assert that the last child's text equals ConnectionLog.getLogItems().getLast(). The existing assertShowsLog and copy-menu checks run afterwards and still apply.